Whether pages keep what they load, to show it when the server can't be reached, can only be switched on by writing the OpenCache entry in cache.data from code; the app's settings can't control it. It should be set from the openCache value in data.js, so each app can turn it on or off.

Right now AppsDataInfo reads the settings object from data.js into fields like serverSwitch and backendTabs, and writes onlinePayEnabled and hidePrice onto AppSettings. Nothing reads a cache flag. The pages look up "OpenCache" in the "cache.data" store through ConfigStore, and today that entry is only written by hand; the news tab test, for one, saves it itself. I'm adding an openCache field that is read with setting.optBoolean("openCache"), which means a missing key comes back false and the cache stays off. A getter isOpenCache() exposes it, the same way isServerSwitch() does.

I'm keeping the value on AppsDataInfo rather than putting it on AppSettings. That way the splash activity can copy it into ConfigStore in initActivityData before the main screen opens, and the pages keep reading the store they already use. The test that saved the flag by hand should now depend on the settings. That probably means the test's data.js needs openCache set to true, which I still need to check. The test should confirm that a removed article is still served from the cache.